On the conversation detail screen, three things go wrong today. When the chat list fails to load, the pull-to-refresh spinner never stops. If the screen is reopened through a new intent, the gap between chat items grows each time. Tapping send before the conversation has loaded can crash or misbehave, because the details it relies on are not there yet. After a failed load, refreshing should end cleanly. Item spacing should stay at 8dp above and below each item. A send tapped too early should do nothing and leave the typed text in the box.

Right now getData only ends the refresh state on success, in the code that fills the list or shows consNoBackground and then calls conversationLayout.setReFreshComplete(). The onFailure callback is empty, so a network or server error leaves the pull-to-refresh indicator spinning forever. I'll call setReFreshComplete() in onFailure as well. I'll also fix the comments that say a failure does nothing and that the success path is the only place refresh completes.

The setup code that runs for a conversation adds a fresh SpacesItemDecoration every time. When a new intent comes in on the same activity, the RecyclerView already has one, so the padding stacks up to 16dp, 24dp and so on. I could remove all decorations first. Guarding with getItemDecorationCount() == 0 is simpler, though, and the decoration's values never change. This assumes nothing else adds its own decoration to conversationLayout, which probably holds, but I should check. The adapter is still replaced on each setup, which is fine.

confirmDetail reads conversationDetail, and only a successful getData response sets it. A tap before that, or after a failed load, would dereference null. I'll return early when it is null. Since the return happens before content is read or cleared, the user's text stays put. I'll say that in the doc comment.

Tests should check three things. A failed load must end the refresh state. Delivering a second intent must leave exactly one item decoration. Confirming with no loaded detail must send no request and keep the text field unchanged.